The step that fills in a picked place's time zone from GeoNames by latitude and longitude should build and behave correctly against the time zone search view model, whose state is held in ordinary mutable state flows. Today it drives those flows through internal helper calls and copies the zone info with a parameter name that probably does not match the data class. The lookup should toggle the loading flag, store the resolved zone id (including the Kyiv rename on older Android), and flag errors through the normal public flow API.

Right now ResolveTimeZoneId sets the loading flag through loadingFlow.updateState(null, true) and updateState(null, false), and reads the current UI state with resultFlow.getValue(). These are internal members of the flow implementation, reachable only because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The view model now declares loadingFlow and resultFlow as MutableStateFlow, so the plain value property is the natural way to read and write them. The same switch is needed in SearchGeonames, where setValue and updateState become assignments to value.

I keep the compare-and-set loops on resultFlow as they are: each reads resultFlow.value, casts it to UiState, builds the copy, and retries compareAndSet if another writer got in first. On success the copy carries the updated info; on failure it sets only isError = true. Swapping in update {} would be neater, but the loop already behaves correctly, and I would rather keep this change mechanical. The Kyiv remap stays as it is: on SDK 30 or lower, an id containing "Europe/Kyiv" (case-insensitive) becomes "Europe/Kiev". The copy of timeZoneInfo has to name its parameter timeZoneId, which is probably what the TimeZoneInfo class declares. I also add EXPOSED_SUPER_CLASS to the file suppressions, matching the other files in this package.

Tests should check that loadingFlow is true while the request runs and false after both success and failure. They should check that resultFlow ends up with the remapped zone id on old SDKs and the original one on newer SDKs. On failure, isError should be set while the rest of the state stays unchanged, and a missing latitude or longitude should throw before any request is made.